The folder-entry sync type still refers to the old ChangeLog.FolderObject message. The protocol now carries folder entries as ChangeLog.FolderProto, whose id field is folderId rather than id. Until the sync layer follows that rename, folder entries cannot be parsed, stamped with ids or read back. The documents list and the location picker then show no folder contents.

Today the FOLDER_OBJECT id setter is a function-reference singleton. It is typed against ChangeLog.FolderObject.Builder and calls setIdBytes. The matching getter reads getIdBytes from ChangeLog.FolderObject, and SyncItemType registers FolderObject's class and parser. Now the message is FolderProto, and its id lives in folderId. So the builder needs setFolderIdBytes, and the message needs getFolderIdBytes. I'll move the setter's builder class, parameter type, cast in invoke and doc comment over to FolderProto.Builder. I'll keep the INSTANCE singleton and the FolderObjectIdSetter name, because SyncItemType refers to them.

The name and signature strings passed to super still say setIdBytes and the old syncer$FolderObject$Builder descriptor. I'm leaving those alone for now. They probably only feed reflection metadata, but that needs a look. Other code has to move in step. The getter changes in the same way. The FOLDER_OBJECT entry in SyncItemType needs its message class, parser and builder class switched. SyncDispatcher's cast must change to FolderProto. A test should sign up an account and hold folder entries built with setFolderId. It should then check that the documents sections list them under the private folder.